On a normal-size phone whose density is not one of the five listed buckets (tvdpi or 420 dpi, for example), the Ektany image keeps its previous width and height. Those start at 0, so the image can collapse. Such phones should get a sensibly sized image instead.

For a normal-size screen, the sizing code in EktanyActivity compares the density string from Utils.getDisplayMetrics with ldpi through xxhdpi and sets a fixed pixel imageWidth for each, with imageHeight as imageWidth times ratio. Any other density falls through the chain untouched. imageWidth and imageHeight then stay at their previous values, which start at 0. Modern phones commonly report densities outside those five buckets, so this is a real case. The listed values look like roughly 234 dp per bucket; xxhdpi's 702 is 234 times 3. So I am adding a final else for the normal case that sets the width to 234 times the view's display density. Adding yet another named bucket would miss the next odd density.

An undefined screen size is left as it is, and I am updating the comment to say so. Es2alActivity and E3rafAdapter need the same fallback. A test should use a 420dpi qualifier and expect a width of 614 px.